IconMemberItemLayout reads its custom XML attributes by hard-coded positions in the IconMemberItemLayout styleable. If anyone adds, removes or reorders attributes in that styleable, the view quietly gets the wrong icon, title, subtitle or visibility flags, and nothing fails at build time. The attribute reads should follow attribute names instead of positions, so the layout stays correct when the styleable changes. The redundant casts on findViewById in the same class should also go.

Right now initAttrs calls getResourceId(2, -1) for the icon, getString(3) and getString(4) for title and subtitle, and getBoolean(0, true) and getBoolean(1, true) for showIcon and showDivider. The comment above these calls says the numbers must match the styleable's attribute order, and that is the weak point. aapt already generates R.styleable.IconMemberItemLayout_im_icon, _im_title, _im_subTitle, _im_showIcon and _im_showDivider for these exact slots. Using those constants keeps the values correct whatever the order is, and a renamed or removed attribute becomes a compile error instead of a silent mismatch. I keep the defaults as they are: -1 for the icon, which initView checks before calling setImageResource, and true for both booleans. I trim the comment so it only covers the -1 sentinel.

FormItemLayout reads the same styleable with the same raw numbers, but its showIcon default is false, and I need to keep that. IconInputLayout has the same problem with its own styleable and should move to its ii_* constants too. The findViewById casts in initView are unnecessary with the generic signature, so I drop them. A test should inflate the view from XML with all five attributes set to distinct values and check that the icon, title text, subtitle text and visibility flags each match the attribute they came from.